The Kotlin classes that supply each payment SDK module's dependencies carry unclear, unreadable names built from dollar-sign fragments, for example `PaylibSdkClient$installDefault$paylibPlatformDependencies$1`. Rename them to plain descriptive names so the dependency wiring is readable and easy to maintain.

PlatformToolsFactory keeps a PaylibSdkModule and a Provider of the platform dependencies, and it hands that provider's value to the module when it builds PaylibPlatformTools. That dependency type currently has the name `PaylibSdkClient$installDefault$paylibPlatformDependencies$1`. The name is unclear and it is hard to refer to. In Kotlin it needs backticks. In Java the dollar signs sit right in the import and in the generic types, and they look like a nested or anonymous class even though this is an ordinary top-level internal class that holds a Context. I am renaming it to PaylibPlatformDependencies. The other four classes take an Impl suffix, because each of them implements a module interface such as PaylibDomainDependencies.

The rename reaches several places. In this factory it changes the import, the field type and the constructor parameter. PaylibSdkModule.platformTools changes its parameter type, and RuStoreBillingClientImpl changes its imports and constructor calls. Nothing changes in behaviour. A compile check across the Java and Kotlin sources, plus an existing build of the client, should confirm that the graph still wires up.